When the server asks for an image captcha before sending a find-password SMS code, the find-password-by-phone flow has nowhere to go and the user is stuck. The captcha step should open, accept the typed captcha, resend the code, and then return the user to the page that asked for it, so they can carry on and reset their password. That return-to-caller path should be covered by a test.

Today the base presenter's onNeedCaptcha is empty, so any page other than the login flow does nothing when the server demands a captcha. CaptchaVerifyPresenter exists, but on success its onCodeSent always moves forward to its own verify view. That suits login, but not find-password, which has its own next page. My plan is for the base onNeedCaptcha to mark the code args as wanting a result and open the captcha page with jumpForResult. When the captcha page's onCodeSent sees that mark, it closes with RESULT_OK and the args through activity.closePage, which means making closePage public. The asking presenter's onActivityResult for that request code then calls its own onCodeSent with the returned extras. Reusing the page and its result channel is better than duplicating captcha handling in each page. If the page closes with no data, I skip the result rather than calling onCodeSent with null.

For the test: the account's phone must be in the server's captcha-required set. The test types the phone, expects the captcha field, types the code, and expects to land on the reset page and reset the password. LoginPagesTest already has a captcha() helper that waits for a fresh drawable and reads the "captcha:" entry from sentCodes. I move it, along with its lastCaptcha field, into PageTestSupport so RegisterPasswordPagesTest can use it too.